Call sites that read string settings from the SDK configuration put an explicit (String) cast on each read. This covers the device id, app key, domain, the cache root, the user id, and cached file entries. Some of the places are the chat file cache check, request signing, init parameters, CRM push registration, and video cache handling. The casts add noise and repeat in many files. If the declared types ever change, they can hide a mismatch that would only show up at runtime. These values should be read and passed on as plain strings, with no casts. Behaviour must stay exactly the same.

In this class, the values come through with casts in several places. The chat cache check casts ChatCacheDispatcher.stringValues.get(key) before passing it to dispatchMessage. The sign-building code casts config.valueMap.deviceId when no profile is present and appends it as "userId" + "_" + value. The request parameter switch casts requestCache.appKey, requestCache.domain and valueMap.deviceId. The user-id fallback near the end casts deviceId when eventQueue's welcomeText is blank. The same pattern appears in WelcomeConfig, ElvaInitTask, CrmPushRegisterTask, DownloadSuccessCallback and VideoPlayClickListener, so I am handling them together.

Dropping a cast only compiles if the expression is already typed as String. So I need to check that deviceId, userId, appKey, domain and initMethodName are declared as String. I also need stringValues to be declared with String values. If any of them is declared more loosely, I fix that declaration, not the call site. I won't swap the cast for toString() or String.valueOf(). Those would turn a null into "null" or throw, and either would change the signature input and the request parameters. A plain String read passes null through unchanged, exactly as the cast did. That matters because a null deviceId or cacheRoot still has to reach MessageUtils.isBlank and the existing checks as before.

Nothing about control flow or output should change. In the file cache path, a missing or rejected entry must still put the file length into intValuesAlt and reset intValues to 0. The sign source, appKey, domain and deviceid parameters must stay byte-for-byte identical. A test should build the signature string and the init parameter map with a known deviceId, appKey and domain, and compare them with the expected values. It should also cover the blank-welcomeText fallback to deviceId, and the case where the cache root is blank.